Overscroll pulling on a horizontal RecyclerView moves the content the wrong way at the left edge. The pull translation is always negated, so only the right edge moves correctly. Both edges should follow the finger, so the overscroll stretch looks natural on either side.

Right now `pullTranslation` multiplies `recyclerView.height` by -1, the `deltaDistance` and `displacementScale`, then adds the result to `translationX`. The comment's example says height 1000 and delta 0.1 give -50 px, so the scale is probably 0.5. That fixed negation shifts the view left no matter which edge is being pulled. For the right edge, which is direction 2 here, left is the right way. For the left edge the content should move right, but it moves left, against the finger.

I'll pick the sign from `direction`: -1 when it is 2, +1 otherwise. This keeps the size calculation and the spring cancel unchanged and only fixes which way the view moves. I'll need to check how `direction` is set and whether the top and bottom constants could ever reach this path, because they would also get +1. I'm keeping the height-based magnitude as it is. A test should check that, with height 1000 and delta 0.1, the right edge shifts by -50 and the left edge by +50.